When a font download is cancelled, or the screen that started it is destroyed, the download stream keeps writing to disk, or it leaves a partly written font file behind. Interrupted or failed downloads should stop and leave no truncated font file. A half-written file could later be taken for a valid font.

In FontDownloader's download loop, each chunk is written and then the listener is asked through fontDataReceived whether to go on. When mListener is null, meaning cancelled or the activity destroyed, the check is skipped and the loop keeps reading to the end. When the loop does stop early, by a false return or by an exception, the file opened with FileOutputStream stays on disk, truncated. I'll treat a missing listener the same as a false return, so the download stops. I'll also track a local flag that is set just before the successful return. The finally block already closes fos and is, so it can delete the file when the flag isn't set.

The flag is better than deleting inside each early-return path, because it also covers exceptions swallowed by the empty catch. ThemeDownloader gets the same treatment. A test should cancel mid-download and check that no file remains, and that a completed download keeps its file.